The platform indicator data class reaches into `Tech` and `Tech.PlatformTech` through explicit Java-style getter calls such as `getPlatformTech()`, `getLineList()`, `getDecorates()` and `getDecimal()`. Elsewhere the same code already uses Kotlin property syntax (for example `platformTech?.maxValueType`), so the class is inconsistent and reads like unconverted Java. I want these accesses switched to idiomatic Kotlin property access so the class reads uniformly and is easier to maintain. Behaviour must stay exactly the same: the same colours, max/min values, reference value, visible line names and decimal default of 2.

Right now the class mixes two styles. In `calculateColors`, the max/min calculation, `calculateReferValue`, the decorate-based max/min loop, the visible-names getter and the decimal getter, it goes through `tech?.getPlatformTech()` and then calls getters like `getLineList()`, `getDecorates()` or `getDecimal()`. Yet the surrounding lines already read `platformTech?.maxValueType`, `platformTech?.zeroType` and `platformTech?.zeroValue` as properties. Those getter calls are not the only thing out of step, since `desc.getNeedShow()` also uses getter syntax.

The fix is mechanical. I replace each getter call with the matching property name: `tech?.platformTech`, `.lineList`, `.decorates`, `.decimal`. Kotlin maps Java-style getters on `Tech` and `PlatformTech` to synthetic properties. If those types are already Kotlin classes with properties, the property names are already what callers should use. Either way the generated bytecode calls the same accessor, so there is no runtime difference. I keep the safe-call chains and the elvis fallbacks (`?: return maxOrMinValue`, `?: 2`) exactly as they are, so the null-handling paths don't change. I considered touching `desc.getNeedShow()` in the same sweep, but I'm keeping this to the `Tech`/`PlatformTech` chain for now. I would still need to check how `needShow` is declared before changing that call.

There are two things to verify. First, each property name must really resolve: `decimal` has to be backed by `getDecimal()` with no conflicting field or differently named accessor. Second, the types must match. `lineList` should still be `List<TechLineDesc>?`, and `decimal` should still yield an `Int` compatible with the `?: 2` fallback. If a getter takes parameters, the property syntax wouldn't apply, and an `is`-prefixed boolean getter keeps its `is` name as the property, but all the ones I'm touching are plain no-arg getters. The `PatchProxy` guard lines stay untouched.

For tests, existing behaviour is what should be pinned. With `tech` null, the decimal getter returns 2, the decorate max/min loop returns null, and the colour calculation exits early. With a populated `PlatformTech`, colours, visible names, reference value and decimal should come out the same as before. Compilation is the main check, since a misnamed property fails at build time.